The multiple-video editor has three problems. First, closing the editor leaves its callback registered in CTMultipleVideoEditorManager forever, so every finished editor leaks one entry. Recreating the activity must not lose the callback, though. Second, the Tencent player container ignores the video's aspect ratio when it is measured, so the preview does not take the video's shape. Third, on the clip screen, cancelling after a sort keeps the new order and loses the cuts the screen opened with. Cancel should restore both the original asset order and the original cuts.

Today the activity's onDestroy only calls mPlayerController.onDestroy(). The callback stored under mCallbackId stays in the manager's callbacksMap, and nothing ever removes it. I can't drop it on every destroy, because a configuration-change recreation comes back with the same mCallbackId and still has to report. So I'll add a small removal method on the manager that ignores a null id, and call it only when isFinishing() is true. The test should assert that the callback is present before finish(), call finish(), destroy the activity through the controller, and then assert the lookup returns null.

TXEditorPlayerContainer already holds an mMeasureHelper and a setVideoSize method, but it does not override onMeasure, so the FrameLayout simply fills whatever space it is offered. I'll have onMeasure ask the helper for a size and pass it to super as EXACTLY specs, so the children inside get the video's shape too. A 320 by 240 video in a 640 by 640 AT_MOST box should measure 640 by 480. The test will pin exactly that.

The sort bug in the clip view has a clear cause. Sorting writes the new order into mConfig and the player, then calls setData again. setData replaces mAssets and re-snapshots every asset's lastClipData. After that, cancel has nothing from the opening state to go back to: the order is the sorted one, and any cut made before the sort has become the new snapshot. I considered snapshotting somewhere other than setData, but setData is the screen's entry point and the re-sort path deliberately reuses it. The least invasive fix is a flag set around the re-sort's setData call, so that call skips both snapshots. The original order is copied into a new list, so later changes to mAssets can't alter it. On cancel, if the saved list differs from mAssets, I'll restore it into mAssets, mConfig and the player before the per-asset clip reset runs.

One edge case is a cancel when no sort happened. Then the lists are equal and nothing is reapplied. The test will cut the first asset, sort, and then cancel. It will check that the second path is back at index 1 and that the first asset's clip data is null again, since it had no cut when the screen opened.